Box-click tracking in the click listeners is inconsistent. Some call sites log through `trackClick`, some through `trackEvent`, some use extension-style calls and some pass the activity as an argument, and item selection is logged as a recycler "view". All box-click analytics should go through one event helper and record a proper selection, so reports stay consistent.

In ThemeDetailVariantClickListener, when the tapped variant's `box_id` matches the current box, the code opens the box detail, calls `activity.trackClick("Box click", box.name, box.price.toLong())` and then `activity.logRecyclerItemView(box)`. The other branch opens the variant by slug and only logs the slug. The same pair of calls appears across the node, group and theme listeners. Each has its own call shape, so the analytics helpers cannot be consolidated until every caller moves at once.

I'll replace `trackClick` with `activity.trackEvent` and keep the same event name, name and price arguments. I'll replace the recycler-view log with `logSelectModel(activity, box)`, because a tap is a selection, not an impression. This file already imports `trackEvent`, so I only swap the `trackClick` and `logRecyclerItemView` imports for `logSelectModel`. A test should check that a matching-variant tap sends "Box click" with the box's name and price and logs a selection for that box. It should also check that the slug branch stays untouched.